The mob class uses misleading public field names. Current health is called `bank`, maximum health `changeCount`, the damage value passed on when a hit lands `offsetX`, and the character who struck the mob `carrier`. The auto-play tasks read these fields next to the player's `hp` and `maxHp`, so checks like "mob above half health" read as nonsense and are easy to get wrong. I want these fields and the matching constructor parameters and comments to use names that say what they hold. Behaviour must not change: combat, knockback, health bars and auto-targeting should work exactly as they do now.

The way the class uses `bank` shows it is current health. At or below zero it forces state constants8[4], except for typeId constants8[54]. Together with `frozen` it gets the actor removed from `GameScreen.mobs`. Only a positive value lets `resetState` restart the hurt countdown. The health bar computes `bank * 100L / maxValue`, where maxValue is the larger of `changeCount` and `bank`, which makes `changeCount` the maximum. `offsetX` is only ever handed as the first argument to `Char.takeHit` and the sixth argument to `HomingProjectile.spawn`, which is the damage a landed hit applies. `carrier` supplies `direction` for knockback push, velocity and facing, and `x` for the range check, and it is cleared when `hurtTicks` runs out. It is the character that hit this mob. I will rename them to `hp`, `maxHp`, `damage` and `attacker`.

The root problem is naming, not logic. The fields are public and read directly by other classes. In Hang9xTask and AutoPkBoss, a test like `mob.bank > mob.changeCount / 2` sits right next to `player.hp < player.maxHp * ...`, and the two are meant to be the same kind of check. I considered adding accessor methods or explanatory comments and keeping the old names. That would leave two vocabularies for one concept and still expose the confusing fields. A straight rename of the fields, the constructor parameters `bank` and `changeCount`, and the comments that describe them is the smallest change that fixes how the code reads.

I will leave `offsetY` alone. It always travels alongside the damage value into `takeHit` and `spawn`, but what it means is unclear from this class. Renaming it on a guess would just swap one misleading name for another. The constructor's parameter order stays the same, so call sites keep passing the same positions. Only the parameter names change.

This has to be behaviour-neutral, and I need to watch a few spots. In `reset()`, the field is set to constants8[1] at the top and again in the no-attacker branch. Both assignments should simply become `hp`. In the hurt-expiry path, the `&&`/`||` grouping in the condition must stay exactly as written. Only the identifiers change there, and the comment explaining the precedence should use the new names. I also need to check that no local variable or parameter named `hp`, `maxHp`, `damage` or `attacker` already exists in the affected methods, so the rename does not silently shadow or capture something. In comments, "a carrier" becomes "a attacker" and should read "an attacker".

Outside this class, the readers I know of are Hang9xTask, AutoPkBoss and ZoneSearchTask. ZoneSearchTask's doc comment also mentions "positive bank". Other files probably write these fields, for example wherever incoming mob updates set health, damage or the striking character. I need to search the whole project for `.bank`, `.changeCount`, `.offsetX` on Actor and `.carrier`, and update them all. Any I miss will show up as compile errors, since the old names no longer exist. `offsetX` is a common name, so I have to make sure I only touch Actor accesses and not unrelated fields on other types.

For verification, a clean compile is the main check. Beyond that, a test should confirm the health bar percentage is unchanged: hp 30 with maxHp 120 gives 25, and hp 150 with maxHp 120 gives 100. It should also confirm that an actor with `frozen` set and hp at or below zero is still removed from `GameScreen.mobs`, and returned to `mobPool` only when level is positive. Finally, the auto tasks' half-health targeting should still select the same mobs as before.